Several test classes each write their own way to collect the texts of the TextViews on a screen. ThermostatTest and GroupMenuTest carry identical private copies, and others build stream lookups inline. The tests should share one helper so the duplication goes away and the tests read more simply.

ThermostatTest has a private static texts(View) that streams views(screen, TextView.class), maps each to its text and collects with Collectors. GroupMenuTest holds the same method. PagesTest, AddElementTest and HomeGroupsTest repeat the anyMatch pattern inline. All of them extend AppHarness, which already provides views(root, type) and page(type). So I'm moving a static texts(View root) into AppHarness. It returns the texts of every TextView below the root, in order, and that includes buttons, since they are TextViews. I'm writing it with a plain loop into an ArrayList, so it doesn't depend on streams.

Once AppHarness has it, the private copies in ThermostatTest and GroupMenuTest have to go. ThermostatTest still imports List, which is probably still used elsewhere in that file, but the Collectors import can be dropped. The inline checks become contains or containsAll calls. One caution: a private subclass copy with the same signature would fail to compile instead of hiding the shared method, because it would give weaker access, so each copy has to be deleted deliberately. The tests themselves are the check here, and they should pass unchanged.